The search-result click handler in MainActivity is hard to follow. Its local list and index variables have names that do not describe the recipe catalogs they search: two are nearly identical (drinkList and drinksList), and one is called snackList while pointing at the tenth catalog. Every lookup also repeats a cast on the search item. The keto dialog preference is opened with a bare 0 for its mode, and the ad callbacks name their intent pp. I want these names and the mode to say plainly what they are, with no change in what the app does.

When a search result is tapped, the handler turns the item's name into an activity class name. It builds a list from each of ten catalogs, categoryData1 through categoryData10, and calls lastIndexOf with the tapped name on each. It then walks an if/else-if chain in catalog order and reads the class name from the first catalog with a non-negative index. Not every catalog names its parallel array the same way: activityNames, detailActivities, recipeActivities, activityClasses. The value ends up in Class.forName. An unmatched name leaves detailActivity empty, which leads to a caught ClassNotFoundException.

The trouble is the local names. recipeList, drinkList, additivesList, foodList, sweetList, foodfactsList, drinksList, hybridList and snackList read like a different app's categories. drinkList and drinksList differ by one letter yet belong to catalogs 2 and 7. Mixing those up in the chain would quietly send a tap to the wrong screen. I plan to give each pair a name for its catalog: breakfast, lunch, dinner, dessert, snack, side, condiment, smoothie, vegetarian and fatBomb, in order. Before I settle on them I need to open each categoryData class and confirm it really holds that kind of recipe. Wrong names would be worse than the ones there now. One trap: snackList already exists for catalog 10, and I am moving the name to catalog 5. I have to rename both declarations and every use together so no stale reference lands on the wrong catalog.

I am also dropping the repeated ((SearchItem) items.get(position)) cast and calling getName directly. That only compiles if items is already declared with SearchItem, or a type that has getName, as its element type. I still need to check that declaration. If it turns out to be a raw list, the cast has to stay, or the declaration gets a type parameter. I am leaving the chain alone rather than folding it into a loop over catalogs. The array field names differ between catalogs, so a loop needs a shared interface or extra plumbing, and that is a larger change than renaming. Catalog order, first match winning, lastIndexOf within a catalog, and each array read stay exactly as they are. The comment about duplicates resolving to the last entry stays true.

The dialog preference uses getSharedPreferences("KetoFreeDialog", 0). Context.MODE_PRIVATE has the value 0, so using the constant only makes the intent readable and opens the same file. MainActivity probably imports Context already, but I will check and add the import if it is missing. The marker is still written only from the positive button, so "Not now" still brings the dialog back on the next onCreate.

In the two onAdDismissedFullScreenContent callbacks, pp becomes finderIntent. Both still start Recipe_finder through getApplicationContext and startActivity. No other file uses these locals, so nothing else needs to change.

Since nothing should behave differently, a test should lock down the current results. Tapping a result whose name appears only in one catalog should open that catalog's detail activity, checked for at least catalogs 2, 5, 7 and 10, where the renames are riskiest. A name found in more than one catalog should still resolve to the earliest one in the chain. A name found nowhere should open nothing and not crash. The keto dialog should still appear again after "Not now" and stay away after the positive button.